When a caller sends a gift during a paid voice call, the host's call screen shows nothing. The gift list on the receiver's call screen does not update, and no gift animation plays. Hosts should see each gift as it arrives, newest at the top, in the form "<sender>送了<gift>x<count>", and the gift's animation should play and then close on its own. Without this, hosts cannot tell that a caller has rewarded them mid-call.

The existing paid-call tests get a caller connected to a host. The caller applies through v23/call/applyPhoneOrVideo, the host answers with ll_answer on VoiceCallActivity2, and the call record's status becomes "5". A gift is sent through v9/gift/index with position=4 and position_value set to the call's roomId, which ties it to that call. What the host's screen does on receipt is probably the gap. Either the incoming gift message for a call room is not routed to the open call activity, or that activity does not add it to its recycler_view list or start the SVGA gift dialog. I still need to trace where call-room gift messages are handled, then connect that to the call activity's adapter and to the existing gift-animation path rather than write a separate one.

Ordering matters. The list already holds one row before any gift, since it reaches a count of 2 after the first gift, so new gifts must be inserted at position 0 rather than appended. After a rose and then a heart, row 0 reads "Gus送了爱心x1" and row 1 reads "Gus送了玫瑰x1". The animation should reuse whatever GiftTest.animationShown() tracks, so the dialog appears and is then dismissed.

The new test pins down the whole flow end to end. It sends two gifts and awaits the item count after each. It asserts the exact text and order of the top two rows. It also waits for a shown dialog containing svga_image_view, with animationShown() ending false, which shows the animation both played and closed.